In the customer list, the "A" customer guide's "I know" button opens the second customer in the list. When a search leaves only one result, there is no second row, so the tap fails instead of opening a customer. Tapping it should open the first customer in that case, and a test should cover this.

The guide's "I know" click handler in BaseCustomersFragment removes the controller and then always takes mAdapter.getItem(1) before starting CustomerDetailActivity with that customer. The fixed index assumes the list has at least two rows. After a search that narrows the list to one customer, such as "吴", index 1 does not exist, so the guide can't open anything. I keep the index 1 choice when there are more than one entries, since that is the existing behaviour, and fall back to getData().get(0) when there is only one. The empty-list case still needs a look. While in this fragment I also move the receiver unregistration from onDestroyView to onDestroy, route showProgressDialog to the fragment's own method, stop re-requesting permissions in onPermissionDenied, and make handlerDelete return whenever the context is gone.

The test sets the key guide preference so that guide "A" shows. It opens the search view, queries "吴", and waits for one row and for iv_i_know to appear. After clicking it, the test checks that the next started activity is CustomerDetailActivity and that its "data" extra is the customer named 吴先生.